On the PIN management screen, tapping the "change PIN" row does nothing. Only the "forgot PIN" row responds and opens its screen. Users who want to change their PIN from there have no way to reach the change-PIN flow at /loginModule/change_pin. The change-PIN row should open that screen the same way the forgot-PIN row opens its own, and forgot-PIN should keep working as it does now. The change-PIN job test should then reach the screen through this menu rather than only checking that the route resolves.

In PasswordManagementActivity.onClick, the condition checks that the id is not tv_change_pin and is tv_forget_pin. That can only match the forgot-PIN row, so a click on tv_change_pin falls through silently. The comment there even says so. The fix is to give tv_change_pin its own branch that opens "/loginModule/change_pin", and to keep tv_forget_pin opening ForgotPinActivity through openActivity as before.

For the change-PIN branch I'll go through the route instead of naming ChangePinActivity directly. The screen lives in the login module and is registered under that path, so routing keeps the allmodules screen from depending on the login module's classes. I'll use the app's Router helper with no extras. That means importing app.route.Router in the activity. Whether the layout binds tv_change_pin to this listener still needs a look, but the test clicks binding.textOne, which is probably that row.

The test currently builds a Postcard, runs LogisticsCenter.completion, and asserts the destination is ChangePinActivity. That proves the mapping exists but not that anyone opens it. I'll rewrite it to set up PasswordManagementActivity, click textOne, and take the started intent through CashInJobTest.nextStarted(ChangePinActivity.class). That call should fail if the click starts nothing or starts the wrong screen. The screen gets built from that intent, so the rest of the test runs on the routed screen. The weak-PIN refusal, the v1/changePin request, and the old PIN being rejected afterwards stay the same. The Postcard and LogisticsCenter imports then go unused and should be dropped.